In the third-party solve-alarm screen, several local names are misleading or meaningless. The two horizontal layout managers for the image lists are called layoutManager1 and layoutManager11. The listener that handles the third-party assist submit result is called companyApproveListener, although it has nothing to do with company approval. Sibling event activities carry the same kind of leftover names, including a misspelled "listVodeo". The names should describe what each thing is, so readers stop tracing the wrong flow. Behaviour must not change.

In this activity, initRv builds two horizontal LinearLayoutManagers. One goes to rvImage, which holds the user's editable picks. The other goes to rvImageCompany, which holds the company images; that adapter gets false and an empty delete handler. The managers are named layoutManager1 and layoutManager11, which tells nothing and is easy to mix up. The submit method sends the compressed images and the video through postThirdAssist.postImageAndVideo with a listener named companyApproveListener. That name points at a company-approval flow, so anyone debugging the third-party assist result looks in the wrong place. This looks like a copied name that was never updated.

I'm going with plain renames: layoutManager for the editable list, companyLayoutManager for the company list, and thirdAssistListener to match postThirdAssist. The other option the code invites is pulling the repeated "create horizontal manager and attach" code into a helper. That would touch more lines across several activities and is more than a naming cleanup needs, so I leave the structure alone. The same names go into EventThirdSolveActivity so both third-solve screens read alike, including the comment there that names the listener. EventCompanySolveAlarmActivity gets layoutManager and listVideo in place of listVodeo. EventHuanBaoApprovalAlarmActivity gets assistLayoutManager.

The listener is a field, so I need to search for any other reference to companyApproveListener in each activity before renaming. That includes comments, which would otherwise go stale. Nothing here is reflective or serialized, so the rename is safe for the compiler. No new test is needed. A build plus a quick manual submit on each screen should confirm that the image lists still scroll horizontally and the submit result is still handled.